The day range lookup breaks when a caller passes a start or end value that already carries a time, such as "2024-05-01 08:30:00". The range should cover the whole local day of each date, with any trailing time ignored, so that queries return correct results.

getDayRange appends " 00:00:00" to the start and " 23:59:59" to the end, then converts each from local time to UTC with localToUtc in the FULL format. That works only when the argument is a bare date. When a caller hands in a full timestamp, the text becomes a date, a time, and then a second time. It probably fails to parse, and since the conversion falls back to the input text, the malformed string goes on to the query. getQueryRange delegates here, so it breaks the same way.

I'll cut each argument down to its first 10 characters when it is longer than that, which is the length of a yyyy-MM-dd date. Shorter or exact inputs pass through unchanged. I prefer this to parsing and reformatting, because a small private helper keeps the existing behaviour for plain dates and needs no format guessing. It assumes the date part always leads the string. The doc comment should say that any time after the date is ignored. Tests should pin both cases: a bare date gives the same range as before, and a date with a time gives the same range as the bare date.